DtbaApp still derives directly from BaseApp while the shared code now goes through a new, smaller BaseApp surface. The app class should sit on the common injected base in app.di, so that its Hilt injection and app-wide services match what the rest of the code expects.

Today DtbaApp is annotated with @HiltAndroidApp, extends BaseApp, and gets appLifecycleObserver by field injection next to its Realm and MigrationController setup. Around it, callers are moving to a different BaseApp API. They now use BaseApp.componentFrom(context)?.bus, BaseApp.requireInstance, appPackageName as a property, and resetScope instead of onLoggedOut. LogoutCleaner's comment also expects DtbaApp to run LogoutCleaner's logout steps before BaseApp.logout clears the session and preferences. I am moving DtbaApp onto BaseInjectedActivity from app.di so the app class shares that injected base. The alternative would be to add the injection plumbing to BaseApp itself, which would duplicate what app.di already provides.

The name BaseInjectedActivity is unclear for an application class. @HiltAndroidApp only works on an Application subclass, so I still need to confirm that this base really is one. I also need to confirm that BaseApp.requireInstance and componentFrom still resolve to this instance, because ResourceStrings and LogoutCleaner depend on them. Any overrides in DtbaApp, such as onCreate, must keep calling super so the Realm setup and the lifecycle observer still run. The manifest entry probably needs a look too. A test should check four things: the app starts, requireInstance returns a DtbaApp, appLifecycleObserver is injected, and logging out removes pref_offline_mutations_queue.